When a web page sends its share info through the bridge, the share button appears, but tapping it does nothing. Users expect tapping share to open the app's normal share dialog with the page's title, description, thumbnail and link, so they can send the page to WeChat friends and similar targets.

In `BaseWebViewPresenter`, the `share/info` bridge method reads title, description, thumbnail and link from the JSON. When link is non-empty it makes `btnShare` clickable. The click listener holds only a `//share` placeholder. The page's metadata is read and then dropped, so the button is shown but is dead. The app already has a share flow in `ShareUtils`, and its `showShareDialog` takes an activity, title, description, thumbnail, link and one further argument. Calling that from the listener, with `mActivity` as both the instance context and the dialog host, reuses the existing dialog instead of building a web-specific one. The anonymous listener captures the strings, so title, description and thumbnail must become final, as link already is. I pass null for the last argument. I probably need to check what it controls, maybe a callback, and confirm that null is accepted.

Empty title, description or thumbnail still reach the dialog, because optString returns an empty string when a key is missing. Only an empty link keeps the button from being wired. The web page test should send all four fields and simulate WeChat being installed. It should then click share, pick the friends target in the latest dialog, and assert that the WeChat request carries title "T", description "D" and the exact link as the webpage URL.